The shipments tests never check paging. When the backend holds more shipments than one page, the list shows the first page and the total, and it should load the rest once the user scrolls to the end. Nothing verifies that today, so a paging regression would go unnoticed.

The photo upload test confirms only the image side ("L") of the saved image, not which unit it belongs to. It should also confirm the upload is tied to unit 1.

The Validated Titles test sets up a fake browser by hand, which is noisy. It should read simply.

The shipments list is backed by `app.shipments` and `app.shipmentsTotal`, and the screen is a RecyclerView with the id `shipmentView`. With only the two seeded shipments, no test ever reaches a second page. I want a test that adds 200 more rows to the backend "shipments" table, for 202 in total. After the list opens, it should hold 200 loaded rows against a total of 202. I'll scroll to position 199, bind that holder with the existing `holder` helper so the adapter sees the end of the list, then wait until `app.shipments.size` reaches 202. Last, I'll check that the final booking is "BKG-P199", the last row I seeded.

Binding the holder matters because scrolling alone under Robolectric may not trigger a bind. The load is asynchronous, so the test has to wait with `Steps.waitFor` rather than assert right away. Checking the last booking also catches a second page that is fetched but appended wrongly or duplicated. That check probably depends on the backend sorting the seeded IDs, 100 and up, after the original two, so I should confirm the sort order before relying on it.

For the Validated Titles test, I'll replace the hand-written `addResolveInfoForIntent` call with `Steps.installBrowser()`. The tests probably share that helper already, and I should make sure it registers a handler for any VIEW URL, not only this document's URL. Once the manual setup is gone, the `ActivityInfo` and `ResolveInfo` imports are unused. `assertTrue` appears to be unused as well. All three imports can go so the file compiles without warnings.

In the vehicle photo upload test, the camera intent already asserts unit type "Vehicle" and `UnitID` 1. But the stored image row is checked only for `ImageType2` "L". I'll assert the pair of `UnitID` and `ImageType2` on the last row of the "images" table, expecting "1" and "L". That pins down that the upload is linked to the unit it was taken for, not just the correct side.